Form POST requests to the expense record list and the image upload endpoint only compile if the call site casts the request builder back to the form builder type partway through the chain. The casts clutter the code and fail only at runtime if the builder type changes. These calls should read as one plain fluent chain.

The record-list loader currently takes OkHttpUtils.post().url(NetTools.BAOXIAO_JILU), casts the result to PostFormBuilder, stores it in a local, and then calls params(params).build().execute with a JsonCallback<BaoXiaoRecord>. The expense apply screen does the same thing around addHeader("Content-Type", "multipart/form-data") before calling files("file", files). The casts are there because url() and addHeader() probably return the generic base builder, and that type has no params() or files(). I could leave the casts, but every new form call would need one too. So I want those methods to return the concrete builder type, and then both chains can be written straight through.

Before the casts go, I need to confirm that the builder hierarchy really returns the form builder from post(), url() and addHeader(). If it doesn't, the chains won't compile. After that, the PostFormBuilder import is unused in both activities and can be dropped. Tests should check that the list request still sends current and size to BAOXIAO_JILU and fills the list, and that the upload still sends the files as multipart to UPLOOD_IMAGE.